The splash ad loader does not match the rest of the ad adapters. It imports AdInfo from a package that the sibling adapters no longer use. Its three diagnostic reports call the base class through `report(...)`, while the interstitial, native and full-video adapters all report through `reportMethod(...)` on `AdReporter`. Because of this the splash loader probably does not compile against the shared `AdReporter` base and the common `ads.config` model classes. We want it to build and report the same way as the other adapters, with its checks and load flow unchanged.

Today the splash loader checks whether `AdSdkManager`'s TT ad manager is null. If it is, it reports and fails with `onBannerFailed(2100, ...)`. It then checks whether the ad container is visible and reports if it is not. Otherwise it creates a `TTAdNative`, reports, and calls `loadSplashAd` with a 5000 ms timeout. All three reports go through `report(...)`. The AdInfo import comes from `adsdk.base.core.report.model`, but `AdRequest` and `AdFactory` already come from `ads.config`.

The other adapters are being moved onto the same model types. `InterstitialFullAdapter`, `NativeAdAdapter` and `FullVideoAdapter` all end up on `ads.config.AdInfo` and `ads.config.AdRequest` and use `reportMethod` for their diagnostics. `AdReporter`'s constructor takes an `AdInfo`, and `buildAdSlot(adInfo, getSourceInfo().getAdId())` here also expects one. So the splash loader has to use that same `AdInfo` type, or the types will not line up. I am renaming the calls to `reportMethod` rather than adding a `report` wrapper to the base class. The siblings already call `reportMethod` with the same three-string shape, and a second alias would only spread the inconsistency. The arguments stay as they are: the encrypted-string pairs and the empty third argument before load.

Nothing about control flow changes. The 2100 failure code, the `getTag()` value passed to the listener, the `getVersionCode()` calls and the 5000 timeout all stay. I still need to confirm that no other file calls `report` on `AdReporter`, and that the old AdInfo class has no remaining users. A useful test drives each path, meaning a null TT manager, a hidden container and a normal load, and checks that `reportMethod` receives three arguments and that the listener receives the expected failure code.